MatchViewModel works out in three places how many runs the batsmen actually ran off a ball. Each place takes the ball's extras plus bat runs and subtracts the no-ball or wide penalty. One of the copies is a single dense expression that is hard to read. Strike rotation depends on whether that number is odd or even, so the three copies must always agree. I want one shared definition of runs run, used by the end-of-over swap, the undo of that swap, and the undo of a ball, with strike rotation behaving exactly as it does now.

Today the view model repeats the same arithmetic three times. In changeBowler, before checking whether the last ball of the over had a wicket, the code computes lastBallRuns in one long expression that mixes a null check with a nested if/else for the penalty. It then calls swapStrike(withBall = false) when that value is even. In the over-undo path, lastBall's extraRuns plus batsmanRuns, less runsForNoBall or runsForWideBall, decides whether to reverse that same swap. In the ball-undo branch, the same sum on currentOverLastBall, with an odd result and an incomplete over, reverses the odd-run swap from recordBall. Each copy must compute exactly the same thing, or a change to one silently desynchronises strike between recording and undoing.

I'll pull this into a private helper that takes a non-null Ball and returns extras plus bat runs minus the penalty. It uses a when over ballType: NO_BALL subtracts runsForNoBall, WIDE_BALL subtracts runsForWideBall, anything else subtracts zero. The helper takes a non-null Ball because every call site already knows it has one. In changeBowler the existing `lastBallItem != null &&` short-circuit guards the call, so the old `if (lastBallItem == null) 0` fallback becomes unnecessary. Smart casting covers lastBallItem there, assuming it is a local val, which it appears to be. I'm keeping runsForNoBall and runsForWideBall as properties, not passing them in, since all three sites read the same values.

The semantics must not shift. The old one-line expression parsed as extras plus batsman runs minus the conditional penalty, which matches the helper. The old mutable updatedRuns versions did the same subtraction. The parity checks stay as they are: even in changeBowler and the over-undo path, odd in the ball-undo path, with the existing wicket and isOverComplete conditions. I'm not adding an overload or a runsRun property on Ball itself. The penalty values live in the view model, so the helper belongs there.

A test should record a no ball and a wide where the penalty makes the raw sum odd but runs run even, and the reverse. It should then check who is on strike after the over ends, after undoing the over, and after undoing a ball mid-over. The expected strikers in each of those cases should match what the code produces before the refactor.